The shared callback names across the app are misspelled: the location listener reports onGetPositoinSuccess and onGetPositoinFail with a "lontitude" argument, and the HTTP handler uses onResponeseSucess and onResponeseFail, while cache callbacks take an "updataTime" parameter. Every screen that overrides these carries the typos. Anyone reading or writing a handler has to remember the wrong spellings, and search or autocomplete for the right word finds nothing. I want the callbacks and their parameters spelled correctly everywhere, with no change in behaviour, so the handler code in the nearby list and elsewhere reads cleanly.

Today the nearby list activity implements the location callbacks onGetPositoinSuccess(double lontitude, double latitude) and onGetPositoinFail(BDLocation). It has three HttpResponseHandler subclasses: the area tab handler, the shop list handler and ShopCateDate. These override onResponeseSucess and onResponeseFail, and the two handlers that also implement a cache listener override onGetCacheSuccess(long updataTime, ...). None of these names is wrong in logic. They are only misspelled, and because they come from shared base types, each subclass has to repeat the mistake to override anything.

The fix is to rename the methods where they are declared. That means the listener interface, HttpResponseHandler, and probably the cache listener interfaces OnGetCacheLis and OnGetPageCacheLis for the parameter name. Then every override and every super call follows. I'm not adding correctly spelled methods next to the old ones. A forwarding shim would leave two names for one event, and an override of the old name could quietly stop being called. A clean rename keeps one spelling. Since each override carries @Override, the compiler flags any subclass I miss.

In this file the behaviour has to stay exactly the same. The success callback still stores longitude into lng and latitude into lat as strings. The area handler still builds its menu through TabMenuUtil.getAreaList on both the cache path and the network path. The cache path of the shop list handler still sets the last-update time from the stored timestamp, and its network path uses new Date(). Both refresh indicators still close on failure. The fail handlers keep calling super before showing the toast. Renaming updataTime to updateTime is local to each method, and the callers pass the value by position, so only the bodies that read it need the new name.

Other files override the same callbacks and must move in the same step. AddressAddActivity has an anonymous handler and the location callbacks. There, the swapped order in removeToLoc(latitude, longitude) has to stay swapped, because the callback gives longitude first. GroupListActivity, ClassifyFragment and IndexFragment have handler subclasses too, and there are probably more. The base classes and the location helper that invoke these callbacks also need the new names. I'll search the whole project for "Responese", "Positoin", "lontitude" and "updata" so nothing is left half-renamed.

One edge case is an anonymous subclass that overrides a method without @Override. After the rename it would compile but never be called. The grep covers that. Another is any reflection or string-based dispatch on these names, which I still need to check for, though it is unlikely in handler code like this. Typo'd names that aren't part of these callbacks, such as TabAreaHandrler or ShopCateDate, stay as they are in this pass to keep the scope narrow.

For tests, the main guard is that the project compiles with every @Override satisfied. Beyond that, a test should check that the position listener delivers longitude and latitude in that order to onGetPositionSuccess. It should also check that an HttpResponseHandler subclass receives onResponseSuccess for a successful response and onResponseFail for a failure, and that a cache hit reaches onGetCacheSuccess with the stored timestamp.